The trim and result screens have user-facing behaviour that no tests cover. On the trimmer, a first-run guide dialog should appear, and it should stop appearing once the user ticks its checkbox and confirms. Pressing back on the trimmer should ask "Discard Changes?" before leaving. On the result screen, the user should be able to share the saved video, open it in the default player as video/mp4, and delete it after a confirmation. A delete should trigger a media rescan and close the screen. We want tests for these flows so regressions show up.

The existing test class drives the app end to end. It has a pickFromGallery helper that feeds a chosen file back to the home screen, reads the next started activity, checks its EXTRA_VIDEO_PATH, and builds a TrimmerActivity from that intent. The current tests cover the happy path and the toast for a file that cannot be read. Nothing checks the dialogs on the trimmer or any of the buttons on ResultActivity, and those are the parts users touch most after a trim.

For the guide, the test picks the clip and takes ShadowDialog.getLatestDialog(), which should be showing. It ticks the CheckBox with id R.id.check, clicks R.id.dialogButtonOK, and checks that the dialog has closed. It then resets ShadowDialog and picks the same clip again. This time getLatestDialog should be null, which proves the "don't show again" choice is stored and read back. The second pickFromGallery needs care. The helper reads the next started activity from the home screen, so a leftover intent from the first call could be returned by mistake. I plan to clear the started-activity queue inside the helper after the assertion, so every call starts clean. This is simpler than having each test drain the queue itself.

For back on the trimmer, I call onBackPressed and take ShadowAlertDialog.getLatestAlertDialog(). I assert the message is exactly "Discard Changes?", click BUTTON_POSITIVE, idle the main looper, and expect isFinishing. I probably need to cast to android.app.AlertDialog. If the activity uses the AppCompat dialog instead, the shadow lookup will not find it, so that needs a look when I run it.

For ResultActivity, I build it straight from an intent with the "uriPath" extra rather than going through a real trim, so this test does not depend on the trimming pipeline. The test reads shareButton, defaultPlayButton and deleteButton as fields, so they must be reachable from the test package. I still need to confirm they are not private. Share probably wraps its intent in a chooser, so I read EXTRA_INTENT from the started activity and compare its EXTRA_STREAM against the saved path as a string. That assumes the activity builds the URI from the raw path rather than through a FileProvider. If it uses a content URI, the assertion will need to change. The play button should start an ACTION_VIEW intent with the type "video/mp4".

Delete is the destructive case. After the confirmation's positive button and a looper idle, the file must be gone. The first broadcast recorded on the application should be ACTION_MEDIA_SCANNER_SCAN_FILE, and the activity should be finishing. Reading broadcast index 0 assumes nothing else was broadcast earlier in the test. That seems likely here, since only the buttons were clicked. The file comes from the fixture helper, so deleting it here should not affect other tests, assuming fixtures are copied fresh each time.

The new imports are assertNull, AlertDialog, Dialog, CheckBox, ShadowAlertDialog and ShadowDialog. Together these tests fix the guide's show-once behaviour, the discard prompt text, the share and view intents, and the side effects of delete. Any later refactor of these screens has to keep those behaviours.